Nothing checks the map screen as a phone actually draws it. The current home-screen tests look for text and dialogs, but they cannot catch buttons that overlap one another or that show only a number and no word. We want a check that renders the home window at a typical phone size of 1080 by 1920, the way a device's first frames would. It should keep a picture of the result for people to look at. It should also fail if any visible on-screen button overlaps another or has a label that is blank or all digits, or if fewer than four such buttons are visible.

The existing HomeActivityJobsTest checks behaviour through helpers such as startHome and ListItemActivityTest.findText. For example, it checks that the exit dialog carries R.string.exit_message. Nothing in it lays out or draws the window, so the geometry of the map screen's buttons is never checked. That geometry is where and how large each button is, and whether it overlaps a neighbour. I want one test that draws the real decor view into a Bitmap and then checks the buttons it finds there.

Robolectric's default graphics mode does not really render, so I mark the test with @GraphicsMode(NATIVE) to get real Canvas drawing. I measure the root with EXACTLY specs of 1080 by 1920, lay it out at 0,0 to 1080,1920, and draw it into a Bitmap of that size. I do this twice, because the first draw places the map layers' views and only the second pass shows them where a device would. I write the bitmap to target/map-screen.png as a PNG so a person can open it and judge it by eye. Comparing pixels would be brittle, so I only save the image instead of asserting on it.

For the checks, I walk root.getTouchables(). I keep only views that are instances of Button, that report isShown(), and whose window bounds, from getLocationInWindow plus width and height, intersect the screen rectangle. Skipping buttons that are off-screen or hidden avoids false failures from views the user cannot see. Each button I keep must have text that does not fully match the regex for zero or more digits. That regex catches both an empty label and a bare number. Each kept button's rectangle must also not intersect any rectangle already collected. I use Rect.intersects for this, so rectangles that only share an edge do not count as overlapping. The intersect call clips bounds to the screen before that comparison, which is fine because only the visible part matters.

Finally, I assert that at least four buttons were collected. Without that, a screen that drew nothing would pass. The test needs imports for Bitmap, Canvas, Rect, View, Button, GraphicsMode, FileOutputStream, ArrayList and List. Writing to target assumes the test runs from the module directory, which is probably the case under Maven, but it is worth a look.